String helpers across the app are called through unclear helper classes, such as B7.m_2.n0, B7.e_2.M0 and l.u0, instead of the standard Kotlin text and collection functions. That makes callbacks like the splash pop-up guard hard to read and check. The same behaviour should be expressed through the standard library so intent is obvious.

In ScreenTransitionLambda the navigation callback guards popping up to "splash" with a double negation around B7.m_2.n0("splash"). The comment says the guard throws only when n0 reports the route as empty, so n0 probably acts as a blank check. Sibling files make the same kind of move. B7.e_2.M0 becomes StringsKt.trim, D0 becomes lines, l.u0 becomes joinToString, and a text.Strings import becomes StringsKt. So I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt rather than keep an opaque helper whose meaning I have to infer.

Whether n0 is exactly isBlank or an isEmpty-style check doesn't matter for this literal. "splash" is neither empty nor blank, so the IllegalArgumentException still never fires and the pop-up behaviour doesn't change. I'll keep the message "Cannot pop up to an empty route" unchanged. Other callers of the B7 helpers probably need the same migration, which is worth a look. A test should navigate with these options and confirm no exception is thrown and the pop-up target is still "splash".